The account menu dialog no longer matches the reworked foundation and menu code. Its layout lookup, tag, view setup hook and presenter field still use the old names, and `DataCallback` is still imported from its old package. The welfare entry opens the old standalone welfare screen instead of the shared page container. Web menu pages build their URLs with the old helper, so they can differ from URLs built elsewhere. I want the dialog to fit the current base dialog, the welfare item to open the container, and every web menu page to get the same resolved URL with common parameters.

Today `AccountMenuDialog` overrides `getLayoutRes`-based `getLayoutId`, `getDialogTag` and `initView`, and `onRetry` calls `mPresenter.reload()`. The base MVP dialog now uses `getTagName`, `initViews` and a `presenter` field, and resources are looked up through `ResourceHelper.getLayoutId`. `PayDialog` already follows that contract. Because the dialog's hooks carry `@Override`, the old names won't compile against the new base. Renaming them keeps the dialog's behaviour the same: same layout name, same `TAG`, same list setup, and retry still reloads. `DataCallback` has moved to the `callback` package, so the import has to follow it.

For the welfare menu type I return `ContainerFragment.newInstance()` instead of `WelfareFragment`. The container implements `PageNavigator`, and `WebFragment` shows its back control when its parent is a `PageNavigator` or a `NavigationCallback`. Pages opened inside the container should therefore still navigate back. For other web items, the URL is still `item.url`, or the special link for the LECOIN type. I now pass it through `MenuUrlHelper.resolve` and then `appendParams`, which is how `ContainerFragment` already builds its web page. I'm choosing this over keeping `UrlHelper.build(addCommonParams(...))` so that one helper owns URL building and parameters aren't appended twice or in a different form.

`VipContainerFragment` changes along with this. Its type-100 page passes the raw entry-81 URL to `WebFragment`, and it should go through the same resolve-and-append step. Its container layout lookup also needs the renamed `ResourceHelper` method. Whether anything else still depends on `WelfareFragment` or `UrlHelper` needs a look.

Tests should check three things. The welfare type should produce a `ContainerFragment`. A web item's URL should equal `appendParams(resolve(url))`, for both the LECOIN type and the plain URL. Retry should still call `reload` on the presenter.